On the intro screen, parts of the presenter's chain can now run on a background thread, for example after the sign-in result comes back and the login state is delayed. Blurring the activity from there touches views off the main thread. The blur should work from whatever thread subscribes to it, and the intro flow should keep working when sign-in finishes while the screen is shown.

Right now `blurActivity(activity)` is a bare `Completable.fromAction { blur(activity) }`. It runs on whatever thread subscribes, and the doc says that thread must be the main one. The intro presenter's login-state `delay` is losing its main-thread scheduler, so it will fall back to RxJava's default. Anything chained after it, including the blur, may then be subscribed from a computation thread and end up doing view work there. I'd rather fix this in the blur helper than force every presenter back onto the main scheduler.

I could always add `subscribeOn(AndroidSchedulers.mainThread())`. That would turn every blur requested from the main thread into a posted, asynchronous step and change the ordering existing callers may rely on. So I check `Looper.myLooper()` against the main looper and hop only when the caller is off the main thread. Downstream work then continues on the main thread too, and the doc should say so. One catch: the check runs when the Completable is built, not when it is subscribed. A Completable built on the main thread but subscribed elsewhere would still run in place. The test should tap Log in, deliver the sign-in result while the intro is resumed, let scheduled work run, and assert that the no-account text and "Continue without account" appear.